After a payment, the order-detail link built in the pay-result handler ends up with ".html" stuck on after the order id. This produces a wrong orderId query value, so the order detail page likely cannot find the order. The link should carry the bare order id.

In PayResultHandler, two branches build a "cururl" extra from UserSession's shop URL plus "/m/orderDetail.html?orderId=" and the orderId. The first branch opens PaySuccessActivity and the second opens OrderDetailBridgeActivity. Both currently add ".html" after the orderId. That suffix ends up inside the query parameter, so the value becomes something like "123.html" rather than "123". A comment claims the "voa" path needs the suffix while the "voaagent" path does not. The code does not check which path it is on, though, so every flow gets the suffix. The page already has ".html" in its path, so adding it again to the id is almost certainly a mistake.

I'm dropping the suffix in both places and removing the misleading comment, rather than adding a flag to pick the path. Nothing in this handler tells the two paths apart, and the query value should simply be the id. The null check on orderId and the order of finish() then startActivity() stay as they are. A test should check that for a known orderId, both intents carry a cururl that ends exactly in "orderId=" followed by that id. It is also worth checking whether anything that reads cururl strips ".html" itself.